The status comment screen tests drive the UI with raw performClick calls. That skips the way a real touch reaches a view, so they can pass even when a control could not actually be tapped. The status comment page test also never checks the title bar's love button, and it leaves no screenshot of the page. The tests should tap views the way a user does. They should also confirm that loving a status from its comment page records the like.

The status test opens the status comment page from the feed and checks that the header shows "Bob at the lake" and that the existing comment is listed. It then posts a comment through CommentPages.post, checks the stored comments and stops there. The profile test clicks the status button with performClick. The shared helper is also changing. It now opens the comment bar by tapping the comment count before it types, and it uses AppRun.tap throughout, so these tests no longer reach performClick through it. In the profile test I swap performClick for AppRun.tap. That way the view receives something closer to a real touch and has to be hit-testable, not just clickable in code.

For the love button, I find header_feed_title_love on the hosting Activity rather than on the fragment's view, because it belongs to the title bar. I tap it and pump the looper so the request can finish. The assertion is that likersOf(status) equals a single set holding 1001. That pins down that exactly the logged-in user liked this status and nobody else did, so I need a Collections import. I place the check after posting, so it does not disturb the comment list assertions. I also save a screenshot of the opened page with AppRun.png under "comment-status" so its layout can be looked at.